When the location lookup fails because of a network error or a criteria error, the app treats the result as a good fix. It stops the location client and saves a bad address to the user's info. Only real fixes should stop the client and update the profile, so that a transient failure gets retried instead of being kept.

Right now onReceiveLocation stops _locationClient and writes location.getAddrStr() into the UserInfo from UserManager whenever the location is non-null and its type is not BDLocation.TypeServerError. The comment says the client should stop only after a usable fix. But a network exception or a criteria exception also counts as "usable" here, so the client stops on a failed lookup and an empty or wrong address probably ends up stored. I will also reject TypeNetWorkException and TypeCriteriaException. I considered allowing only a set of success types instead of blocking failure types. I am keeping the current style because it is a smaller change, though any other failure codes still fall through and need a look.

In those failure cases the client keeps running and the toast repeats, the same as it already does for null and server errors. I will update the comment to say so. A test should feed each of the three error types and check that the client is not stopped and the address is unchanged. It should also check that a normal fix still stops the client and sets the address.